The image pager's listener and adapter classes use flattened, all-lowercase names for their parameters and locals, such as viewpageractivity, mediafiles, simpledateformat and viewgroup. These are hard to read and say little about their role. Rename them to clear camelCase names that state their purpose, and keep the behaviour exactly as it is.

Today ViewPagerPageListener takes a parameter called viewpageractivity and assigns it to activity. In onPageSelected it looks up the current item into mediafiles and formats the create time with a formatter called simpledateformat. ImagePagerAdapter, PhotoTapListener and MaskOnLoadListener follow the same pattern: arraylist, viewgroup, photoview and imagepageradapter. None of it is wrong, but the names are noise. I'll name each constructor parameter after the field it fills (activity, adapter, files, photoView) and assign through this. That makes the shadowing explicit and fixes the one-to-one pairing, which is safer than inventing a separate prefix convention. Locals become mediaFile and formatter, and the ViewGroup arguments become container to match PagerAdapter's own naming.

This is purely a rename. The page lookup still reads viewPager.getCurrentItem(), the date pattern stays "yyyy-MM-dd HH:mm", and the adapter still adds and returns the same view. With this. assignment, each field must still be set from its parameter, so I'll check every constructor carefully. Builds and existing behaviour are the only things to confirm. No new tests are needed beyond checking that the title and time still update when the page changes.